The chorus MV composer leaks resources and can put stale audio into the output. The watermark image stream is never closed, and the frame retriever used to grab the cover frame is never released, even when reading the file fails. At the end of the audio, when the last chunk is shorter than a full chunk, leftover bytes from the previous chunk can end up in the encoded track as a click or noise at the tail. Close and release these resources every time, and make sure only the audio actually read or mixed reaches the encoder.

Right now the composer opens the watermark resource with openRawResource, decodes it into a Bitmap and drops the stream without closing it. In the cover-frame path it creates a MediaMetadataRetriever, calls setDataSource and getFrameAtTime, and never calls release, so each composition holds native retriever state. I close the stream after decoding and catch the IOException, since a failed close should not stop composition. For the retriever I release it in a finally block, so it is freed even when setDataSource throws. Release itself can throw on some devices, so I catch that too, because it must not hide the real error or the bitmap we already have.

The audio loop has the more serious problem. In the vocal-only branch it passes vocalBytes with read, but the array still holds old data past read when the last chunk is short. feedAudio probably takes its size from the array, or copies the whole buffer, so I can't trust the count alone. The mix branch is worse: mixAudio works on length / 2 samples, but the code then feeds mixedBytes with chunkSize, which always sends a full chunk whatever was mixed. I pass length there, and in both branches I pass a trimmed copy from Arrays.copyOf when the valid count is below chunkSize. Full chunks still go through as the same buffer, so a copy happens only on the final partial chunk. That is cheaper than copying every time or adding a new buffer field.

feedAudio's handling of its length argument still needs a look, to confirm that copying is needed and not just passing the right count. A test should compose audio whose length is not a multiple of chunkSize and check that the encoded byte total equals the input, with no stale samples at the end, in both vocal-only and mixed modes.